The text composables take parameters named differently from Compose's `Text`. `CountupText` and `CountdownText` use `weight`, `align` and `formatArgs`, and the key/value helpers use names like `title` and `value`. Callers have to translate between the two sets of names. I want the parameter names aligned with the standard `Text` vocabulary (`fontWeight`, `textAlign`) so these helpers read consistently across the UI code.

`CountupText` takes `weight`, `align` and `vararg formatArgs`. It passes them straight through to `Text` as `fontWeight` and `textAlign`, and spreads the args into `loca.getString` after the countup date. Nothing is transformed, so renaming to `fontWeight`, `textAlign` and `args` changes only the call surface, not behavior. Keeping the old names as aliases would leave two vocabularies in use. I'm renaming outright instead and updating every caller in the same pass. The `CountdownText` overloads get the same treatment, and the key/value helpers move to `keyText`, `valueText` and `color`.

Defaults and positional order stay the same, including `TextAlign.Center` and `Color.Unspecified`. Callers that pass these by position are unaffected. Every call site that names `weight=`, `align=` or `formatArgs=` breaks at compile time, so a build catches the stragglers. Because `args` is a vararg after defaulted parameters, callers probably pass it by name. That makes those call sites especially worth checking. A test only needs to confirm the format args still follow the date in `getString`.